The reply and post listeners on the post detail screen hide the loading indicator, and sometimes leave the screen, by calling opaquely named static helpers such as access$6900 and access$7100 on PostDetailFragment. Give these steps readable, named methods on the fragment so the listeners' intent is clear and easier to maintain.

Today ReplyLoadListener calls PostDetailFragment.access$6900 in both onError and onResult, after handling the error or appending replies, and the other listeners do the same. Some also call access$7100 on error. The names say nothing, so readers have to look them up to learn that one stops and hides the loading view and the other backs out of the screen. I'll add two package-private instance methods on the fragment. hideLoadingView stops loadingView and sets it to GONE. leaveOnLoadError calls navigateUp only when the fragment is still added.

I'll call these directly on the fragment instance from ReplyLoadListener, ReplyPostListener, ReplyTargetListener, PostFetchListener and PostRepliesListener. Ordering stays as it is. In ReplyLoadListener.onResult the indicator is still hidden after appendReplies and before requestPending is cleared, and onError still leaves requestPending untouched. A test should check that the loading view ends up stopped and GONE after both a successful reply load and a failed one, and that requestPending is cleared only on success.